The sub-course click listener doesn't build because the header adapter no longer exposes `activity` or a nullable `userCacheManager`. Tapping a sub-course in the dialog should still check whether the course is owned, open the sub-course screen with the same extras, and close the dialog.

SubCourseClickListener reaches into its header adapter for two things. It reads `userCacheManager!!` to pass to `CommonUtil.hasCourseByName` for the "isInfinity" flag, and it uses `activity` both to build the Intent for SubCourseActivity and to start it. The adapter now offers `cacheManager` and `context` instead. The sibling listeners, HeaderCourseClickListener and PracticeAndPlannerClickListener, are moving to `context` too. So I'll follow that pattern and not add an `activity` property back to the adapter.

I'll swap in `cacheManager` with no `!!`. That should type-check against whatever `hasCourseByName` expects, but I still need to confirm it. Calling `startActivity` from a Context rather than an Activity needs FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, so I should check what the adapter is given. The bundle contents, the start and end dates from `courses[0]`, and the dismiss stay as they are. A test should check that the launched intent targets SubCourseActivity, that "isInfinity" matches ownership of `courses[position].baseCourseId`, and that the dialog is dismissed.